Several helpers in AppUtils misbehave. Passing a null album name to isCameraRollAlbum crashes instead of returning false. Files ending in ".mov" are not recognised as video by getFileMimeType. When an image download gets an HTTP error, the error body is saved and its path returned as if it were the image, and a failed copy leaves the file and response open. A write helper prints its IOException and carries on, so callers cannot tell it failed. getVideoDuration never frees its MediaMetadataRetriever. These helpers should report failures honestly and release what they open.

In isCameraRollAlbum, the emptiness check only guards the first startsWith. Because && binds tighter than ||, a null albumName makes the guarded part false, and evaluation then reaches albumName.startsWith("CameraRoll"), which throws a NullPointerException. An empty string happens to work because startsWith returns false. The fix is to parenthesise the whole chain of prefixes so the TextUtils.isEmpty guard covers all four checks. The set of prefixes stays the same.

In getFileMimeType, the video branch tests name.startsWith(".mov"). That only matches a file whose name starts with ".mov", not "clip.mov". Every other extension in that condition uses endsWith, so this one should too. A .mov file should then be typed "video/mp4" like .mp4, .avi and the 3gp variants. I will add a Robolectric test that pins "clip.mov" and "clip.mp4" to "video/mp4", and "photo.png" to "image/jpeg", so the image branch is covered as well.

The download branch calls response.execute() and streams imageResponse.body().source() into tempFile without checking the status. A 404 or 500 page ends up written to disk, and its path is returned as a valid image. Also, if writeAll throws, neither bufferedOutput nor imageResponse is closed. I will check isSuccessful() first and throw an IOException that carries the status code. I will nest two try/finally blocks: the inner one closes the sink after the copy, and the outer one always closes the response. One open question is that a failed or partial download probably leaves tempFile on disk; I am not changing that here. Callers that expect a path will now see an exception, so their handling still needs a look.

The helper that writes bos.toByteArray() through bufferedOutputStream catches IOException, prints it and then falls through, so callers cannot tell the write failed. I will rethrow after the stack trace. The existing finally block still closes the stream. For the rethrow to compile, the method has to declare IOException. Its callers may then need to handle or propagate it, which I still need to check across the project.

getVideoDuration creates a MediaMetadataRetriever and never calls release(), so each call leaks native resources. I will wrap setDataSource, extractMetadata and parseInt in a try/finally that releases the retriever. I will keep the outer catch of Exception, so a bad URL or a missing duration still returns 0 as it does now. Anything release() itself throws will land in that same catch. I am not writing unit tests for the download or retriever paths, because they need network or media fixtures. The mime-type test is the focused regression check.